The terrain generator is full of redundant casts, such as casting the result of a landform's depth-noise function to Noise or a registry's default value to GeoMaterial. This clutters the code and hides its real types. Remove these casts without changing behaviour, and drop any imports they leave unused.

In StrataLayer the layer depth comes from landform.depthNoise().apply(s), which is wrapped in an explicit cast to Noise before getNoise(x, z) is called. The function presumably already returns a Noise, so the cast does nothing except force an import of com.zennolor.noise2d.Noise that nothing else in the file seems to need. I'll call getNoise directly on the applied result and delete the import. The same pattern appears in EcosystemLayer's surface noise, in the GeoMaterial casts on MATERIALS lookups, and in the float casts around MapType.hermite.apply, so I'm cleaning those up together.

I should check that depthNoise() really is typed to produce Noise and not a raw or wider type. Otherwise removing the cast won't compile, and changing the generic type would be a separate job. The result isn't changed, so no new test is needed. Generated strata depths for a fixed seed should come out identical.